The store map screen's fragment and its map model carry long English comments that narrate what the code happens to do. Examples are the fallback when a coordinate fails to parse, the marker replacement during animation, the padding on camera bounds, the refresh header and footer, dialog context needs and device-id permission behaviour. Several read like promises about incidental or fragile behaviour, and they will drift from the code. Trim them so only short notes with lasting value remain, such as markers being matched by a title that holds the store id. Runtime behaviour must not change.

Right now the fragment has comment blocks above the coordinate-parsing try in the marker-building method, inside the method that filters `addMarkersD` against `mapScreenMarkers`, after `storePagerAdapter.setParams`, before `animateCamera` with `newLatLngBounds(bounds, 50)`, and in `onRefresh` for the `PULL_FROM_START` branch. The model class has similar notes in `isNotSameArea`, `showNormalDialog`, the request builder around the fixed zero user id and `getDeviceId`, `initData`'s Javadoc, the cache-location update and the `fail` callback. None of them affect execution.

They are a problem because they describe consequences, not intent. "One unparsable value drops the whole batch" or "any other level always counts as the same area" reads as if those outcomes were designed. A later reader may then keep them, or fail to notice when they change. Some also state facts about other code, like the permission `getDeviceId` needs or what an application context does on `show`. Those facts belong with that code or in a review, not here, and they go stale when it changes.

I won't rewrite these as shorter paraphrases of the same behaviour. Instead I keep only what explains a non-obvious design choice. In the marker filter that means one line: markers are matched by title, which holds the store id, because otherwise the `getTitle().equals` comparison is opaque. In `initData`'s Javadoc I keep the reason the area service and cached area are resolved before the location request, and drop the sentence about null fallbacks. The Chinese comments already present, like 删除相同元素 and 上翻页, stay as they are. Everything else goes. Other files in the same area probably carry the same style of comment and need the same pass.

The only risk is touching code by accident, so the edits must be comment-only. For example, the `try` and the `TextUtils.isEmpty(userId)` check have to stay exactly in place. There is no new behaviour to pin with a test. The existing build and any map or paging tests should pass unchanged, and a review should confirm that no statement moved.